OrdersTest hard-codes member ids 41 and 42 in the address, cart and order checks, but the members these scenarios log in as no longer have those ids in the test server's seed data. The address test compares against the wrong member, and the order tests count the wrong member's orders, so they time out. The cart-emptiness check still passes, but only because it filters on a member with no cart rows. The tests should check the members who are actually logged in, so that these checks catch real failures again.

Right now the add-address test reads the last dizhi row and expects memberid "41" along with 钱八, province 3, city 301 and moren 0. The two order tests take a count with orders("42") before clicking ljgm or btn_pay and wait for that count to rise by two or one, and the first checks that gouwuche has no rows for "42". The seed members have probably shifted. HomeTest now logs in as 13700137043 and looks that member up with member(...), which suggests more members were added ahead of the ones these scenarios use, so the address member and the 孙七 buyer probably now sit at 44 and 45. I still need to confirm those ids against the seed before relying on them.

With the stale ids, the order tests fail in an unhelpful way. orders("42") never grows, so waitFor times out instead of failing on a clear assertion. The gouwuche check is worse: a member with no cart rows always gives an empty list, so it passes whether or not the real cart was cleared. For this reason I want the ids right, not just loosened until the tests pass. I could look each id up by phone with member(...), as HomeTest does, and avoid this coupling for good. For now I'll keep literal ids, which read naturally next to the other literal expectations such as "3" and "301". All uses of each id must change together: the before count, the wait, the cart filter and the subList of placed orders.

After the change, the tests should confirm four things. The new address belongs to member 44. Two orders with totals 560.00 and 70.00 and status 0 land under 45, and 45's cart is left empty. The single paid order under 45 carries the product 奥迪机油滤清器, quantity 2, total 140.00, the remark 周末送货 and status 0. The new settle in the base class's @After should also stop late replies from one test from showing up in the next one's counts.